Crash and log messages that contain Chinese text come out garbled when they are viewed in the lab's crash log screens. The log file is written with the platform's default encoding but read back as GBK. Non-ASCII messages such as "定位失败" should read back exactly as they were written.

Today WzLogSaveManagerImpl writes each time/LEVEL/tag:msg line with a bare getBytes(), so the bytes follow the default charset. On Android that is probably UTF-8. Both read paths then wrap the FileInputStream in an InputStreamReader fixed to "GBK", so any multi-byte text written as UTF-8 decodes to mojibake. ASCII-only messages survive, and that is why the existing lab test, which only checks "lab-crash-5c1", never caught it. I prefer pinning both sides to UTF-8 over just reading with the default charset, because an explicit charset on the write makes the file format independent of the device. The readers then match what saveCommonMsg writes. Files already written stay as they are, and any GBK ones would now decode wrongly. I accept that.

For the test, the crash message in LabJobsTest gets a Chinese suffix ("lab-crash-5c1 定位失败"). The test then asserts that the crash detail screen shows that full string, which pins down the round trip through the file.